The PlayerWrapper class spells out the "unset time" sentinel as the raw literal -9223372036854775807L in many places: the empty-timeline duration, item seeks, default-position seeks, next-item seeks, and the clamping checks in seek forward and seek back. A reader cannot tell what the magic number means, and a mistyped digit would slip by unnoticed while quietly breaking duration checks and seeks. Every one of these sites should use the library's named "time unset" constant. Behaviour must stay exactly the same, but the code should read clearly and stay consistent with the rest of the media stack.

Right now PlayerWrapper writes the literal -9223372036854775807L wherever it means "no time value". That is Long.MIN_VALUE + 1, which is the value Media3 reserves for an unset time. The literal appears in two roles. In one it is a produced value: getDuration-style logic returns it when the timeline is empty. In the other it is a start-position argument to performSeek, passed from seekToItem, seekToDefaultPosition, the item-index seek path, and the next-item/live-edge path. It also shows up as a comparison in seek forward and seek back, where the code clamps to the duration only when the duration is not the sentinel.

Nothing is functionally broken. The problem is readability and fragility. The number tells a reader nothing, and it is easy to confuse with Long.MIN_VALUE. One wrong digit in a single comparison would make the clamp misbehave, for example Math.min against a huge negative, which would then be forced back to 0 by Math.max. A grep for the constant's name would also miss these sites.

The fix is to import androidx.media3.common.C and use C.TIME_UNSET everywhere the literal appears. I prefer this to a private static final in this class. A private constant would duplicate a value that other components, probably including PlayerImpl.performSeek and the timeline code, already interpret as C.TIME_UNSET, and the two copies could drift apart. Using the shared constant keeps producers and consumers bound to one definition. It is a compile-time long constant, so the generated bytecode and the behaviour of every comparison stay identical.

I need to replace all the occurrences together, so that the sentinel the duration logic returns and the one the seek clamps compare against are visibly the same symbol. I also need to confirm that the module already depends on media3-common so the import resolves. Other files in the project probably use the same literal and deserve the same treatment, but that can be checked separately.

Tests should pin down the unchanged behaviour. With an empty timeline the duration should equal C.TIME_UNSET. Seek forward and seek back with an unset duration should not clamp to the duration, only to a lower bound of 0. With a known duration they should clamp position into the range from 0 to the duration. seekToItem and seekToDefaultPosition should pass C.TIME_UNSET as the position to performSeek with the same command codes as before, 10 and 4 respectively.